When the transaction list screen fetches data a second time, new rows are appended after the rows from the earlier fetch, so entries show up twice. Each fetch should show only the rows from the latest response, and the empty-state message should reflect that response alone.

Right now `fetchData` hides `norecord` and then loops over `mainarry`, pushing values into the field lists `nm`, `amt`, `charge`, `transid`, `imps` and `dt`. Later, rows are built into `arraylist`. All of these are fields that nothing ever resets, and the existing comment admits it: `arraylist` is never cleared, so a second fetch appends to the earlier rows. The `arraylist.size()==0` check has the same flaw. After one good fetch it can never show `norecord` again, even when a later response is empty.

The fix is to clear all seven lists in one place, right after hiding `norecord` and before the loop. Clearing only `arraylist` would still leave the parallel lists longer than the current response, and whatever builds rows from them by index would then mismatch. I'm not reallocating the lists, because the adapter probably holds a reference to `arraylist`. I'll also update the comment so it no longer claims the list is never cleared. A test should run two fetches in a row and check that the row count equals the second response's length. Another should return an empty second response and check that `norecord` becomes visible.